The code declares its own wrapper interfaces and holder classes around Kotlin function types and Compose singletons, such as IconContent, ClickHandler, NodeSetter, EmptyModifier and Composers. We want these indirections gone, with the real kotlin.jvm.functions types and Compose symbols used directly, so the code reads plainly and matches the library types.

ActionItemRestarter stores the icon slot as IconContent and the click callback as ClickHandler. Those are just empty sub-interfaces of Function3<Object, Object, Object, Object> and Function0<Object>, so they add nothing. Worse, a caller holding a plain Kotlin lambda can't pass it without it implementing our marker. ActionButtons.ActionItem takes the same two types, and the restarter has to match it so it can hand its fields back on a rerun. That means ActionItem, CallbackLambda, ButtonFactory.button and the cast on the remembered value all need to move to Function0/Function3 at the same time.

I'm removing the wrappers instead of making them type aliases in spirit. Any leftover reference would keep them alive. Once they're gone, the compiler will flag every stale use. The same cleanup covers NodeSetter/NodeFactory in UiDefaults, Updater and createNode, plus EmptyModifier, Composers and ColumnScopeImpl. These get replaced by Modifier.Companion, ComposerKt.Empty and ColumnScopeInstance.INSTANCE. That requires the kotlin.jvm.functions imports here and in the sibling files. A compile of the whole project is the main check, and a recompose of ActionItem should confirm that onClick and iconContent still reach the restart path unchanged.